In the Intraweb 5.0.0 updater, closing the window while the update is still running shuts the application down in the middle of the database work, and the upgrade is left half applied. The window should not close while the update is in progress. Closing should still work once it has finished. Separately, an SQL error before the database connection is opened makes the error handler fail, so the real error message never reaches the text area.

Right now the JFrame keeps its default close operation, and its windowClosing handler calls close() every time. The update runs in aggiornaVersione(), which calls aggiorna() and then fineUpdate(), so a click on the window's X during aggiorna() tears everything down. I want a volatile flag that is set around this.aggiorna() and checked in windowClosing. It has to be volatile because the flag is probably written from the update's thread and read on the event thread. I also set DO_NOTHING_ON_CLOSE so Swing does not hide or dispose the frame by itself; the listener then decides. Disabling the buttons alone would not be enough, because the title-bar close bypasses them. Once the flag is cleared, before fineUpdate(), closing behaves as it does today.

In the SQLException catch, connection.rollback() is called with no null check. If the failure happens before the connection exists, the handler throws again, and the "Updateto500 Errore" message is lost. I wrap the rollback, close and reset in a null check, as Updateto502 does. Tests should cover three things: a close request during aggiorna() is ignored, a close request afterwards still closes, and an SQL failure with a null connection still logs its message.